In the buyer's purchase list under My Orders, the two pay-mode checkboxes on a row can show the wrong state. If a row was last used for an order paid in one mode and is then reused for an order where the buyer has not chosen a pay mode yet, the old tick stays. The unpaid order then looks as if a pay mode is already selected. Each row should show only its own order's pay mode: mode "1" ticks the first box, mode "2" the second, and no mode ticks neither. A test should cover the reused-row case.

In `PurchaseOrderAdapter`'s row binding, the listeners on `cb_one` and `cb_two` are detached first, and then the boxes are set only when `payMode` is "1" or "2". For any other value, including the case where no mode has been chosen, neither box is touched. The existing comment even says this: both boxes keep whatever state the recycled view last had. With view recycling in a ListView, a row that showed a mode-"2" order and is then handed an order without a pay mode still shows `cb_two` ticked. That is the bug.

The fix is to make the binding total. Both boxes should be driven on every bind. `cb_one` gets whether `payMode` equals "1", and `cb_two` gets whether it equals "2". One option is to add an else branch that clears both. Assigning each box from its own boolean is shorter and can't miss a case, so I prefer it. The listeners are still nulled before the `setChecked` calls, so clearing the boxes reports no change and triggers no side effect. I'll trim the comment so it no longer describes the leftover-state behaviour. `payMode.equals` is already called in the current branches, so a null pay mode is no more of a risk than before. The existing mode "1" and "2" cases behave exactly as they do now.

For the test, `BuyerOrderTest` has a `purchases()` helper that opens `AllOrderActivity` with SIGN "purchase". It waits until the list adapter reports exactly one order, which is too narrow for a recycling scenario. I'll give it the expected order count as a parameter and update the existing callers (cancelling an unpaid order, offline payment, price confirmation, reviewing) to pass 1. That keeps their behaviour unchanged.

The new test seeds two orders for the same buyer and seller. The first has `payMode` "2". The second has no pay mode, and I'm giving it "time" 0 on the assumption that this sorts it after the first, so row 0 is the mode-"2" order; that ordering is an inference, and the first assertion doubles as a check on it. The test opens the list expecting two rows, takes row 0, and asserts `cb_two` is checked. Then it calls the adapter's `getView` for position 1, passing that same row as the convert view, which forces the reuse path directly rather than hoping the ListView recycles. The key assertion is that neither `cb_one` nor `cb_two` is checked on the reused row. With the current code that assertion fails because `cb_two` stays ticked. I need `assertFalse` imported for it.

One thing still needs a look: whether the adapter actually reuses the convert view rather than inflating a fresh one. If it inflates a fresh row, the test would pass even without the fix.